Function units from the UNITS message (the zone keeper and other SlotEvent units) come in without a body sprite, so the client cannot show their real look. The message should carry each unit's body sprite, and the client should draw the unit with it.

Today the UNITS handler reads a count byte. For each unit it then reads an int id, a byte kind, a UTF name and two shorts for position. It fills the unit's fields, calls resetState, and adds the unit to Game.world.actors. Nothing in that record names a sprite, so bodyId on these units is left at whatever the actor starts with. I am adding a short after posY in the record and storing it in unit.bodyId before resetState. Reading it before resetState matters in case the reset derives anything from the body.

The UNITS comment needs updating too, since it describes the wire format. This is a format change with no version field, so the sender probably has to write the extra short in the same place. If it doesn't, every record after the first would be read out of step. A test should send UNITS with a known body value and check that the unit has that bodyId. With two or more units it should also check that each unit's name and position still come out right after the extra field.